The event class posted on the io1 bus is called ko1, and its accessors are for__3 and do__4. These names say nothing about what the class carries, a type code and its data, so every poster and listener is hard to read. The class and its accessors should have descriptive names wherever they are used, and behaviour should stay the same.

In this activity, ko1 appears twice. After saving a comic to the shelf and before copying chapter files, it posts ko1(4). When the download tasks arrive, it posts ko1(23, comicInfo, taskList). The class itself only holds an int type and an Object array. for__3 returns the type, and do__4 returns the first data element or null. I am renaming the class to AppEvent and its accessors to getType and getData. In this file only the import and the two constructor calls change, and the codes 4 and 23 and their arguments stay as they are. The bus calls io1.do__4().for__3 keep their names because they belong to io1, a different class, and this rename leaves them alone.

Renaming is not enough by itself. Every file that imports ko1 has to move with it: the download list, the download task screen, the download service and the chapter browse presenter. Filters such as event.for__3() == 23 become getType() == 23, and doc comments that mention ko1 need the new name too. Subscriptions use try__3(AppEvent.class), so a listener left importing the old name would fail to compile rather than silently miss events. A test should pin down that type-4 and type-23 events still reach their subscribers, and that getData still returns the first argument or null when there is none.